Text sizes in our Compose screens are built with a generic integer-packing helper rather than real sp units. The word-item row, tab labels, controls row, lesson headings and stats cards should all express font sizes as proper scalable text units, so sizes read clearly and follow the user's font scaling.

In ActionLambda8, the branch that renders the word item builds textSize from PackingUtils.packInt(0xE) and fontWeight from PackingUtils.packInt(0x15). It then passes both longs into ComposeRenderers.renderOutlinedTextField along with the 0.82-alpha theme text color. PackingUtils.packInt is a bare bit-packing helper. The long it yields probably lacks the sp unit tag that a TextUnit needs, so the renderer can't treat these values as font sizes. The same pattern appears at every text-size call site across the renderers.

The fix is to use androidx.compose.ui.unit.TextUnitKt.getSp, which is the standard way to get an sp TextUnit packed as a long. I'm not going to change PackingUtils itself, because other callers may rely on its raw packing. The fontWeight variable here is odd, since it also holds a packed size and goes into the slot that other calls fill with 0L, while the FontWeight slot gets null. I'll switch it to getSp as well so it matches, and leave the argument positions alone. Each touched file needs the TextUnitKt import. A test should check that the rendered text gets 14sp in this branch and the expected sizes elsewhere.